The course activity tests borrow helpers from CourseFragmentTest. To clear leftover loading dialogs, each test builds a new CourseFragmentTest and calls its @Before method, and so has to declare ReflectiveOperationException. The course tests should instead use one shared set of test helpers, as the train tests do, with no reflective throws clause.

Right now CourseTypeChooseActivityTest.choosesACourseType clears stale loading dialogs by creating a CourseFragmentTest and calling noLoadingLeft(). That method is that class's @Before hook and declares ReflectiveOperationException, so the test has to carry that throws clause too. CourseFragmentTest is also losing its own copies of the helpers: its CustomProgressDialog, Field, ShadowToast and RuntimeEnvironment imports go away. Calling into it from other tests would tie them to its setup details.

TrainFragmentTest already exposes the same helpers as statics: closeLoading, text, toast and latestPopup. So I import closeLoading statically, call it before Host.main, and drop the throws clause. The sibling tests (RankList, PickCoach, MovementDetail, EditCourse) get the same change, plus text(activity, id) in place of text(decorView, id) and latestPopup in place of popup. Behaviour should not change: the test still builds the screen with orderId "8001" and checks result 1.